When a file path is too long or contains non-ASCII characters, the service copies the file into an ASCII temp directory. Those copies are never cleaned up, even after the service is closed, so temp files pile up. Closing the service should delete these copies too.

At present, toAsciiPath returns the original file if its path is acceptable. Otherwise it creates a temp file through createAsciiTempFile with the given extension and copies the content there through the FileSystem from the ServiceLocator. The javadoc states outright that the copy is not registered and that close never deletes it. The service already keeps a tempFilesToDelete collection, which close probably walks over. The leak comes from this one path never adding its temp file to that collection. The simplest fix is to add temp to tempFilesToDelete right after it is created, matching how other temp files are probably tracked, and to update the javadoc.

I register before the copy. If the copy throws, the half-written file is still cleaned up on close. The quick-return case hands back the caller's own file, so it must stay unregistered; otherwise close would delete the user's original.

A test should check that a non-ASCII source yields a copy that is gone after close, that the original remains, and that an already-ASCII file is returned unchanged and survives close. I still need to check how createAsciiTempFile and close handle directories.